The exhibitor grid on the home screen no longer builds against the newer Compose foundation library. LazyVerticalGrid and its helpers have moved out of the old lazy package, and the `cells` parameter is gone. The grid needs to compile and behave as it did before.

ExhibitorsColumnContent builds a LazyVerticalGrid from the old lazy package's GridCells, LazyVerticalGrid and items. It passes its gridCells value as `cells` and applies a centered, full-width modifier. In the newer foundation version these APIs live in the lazy.grid package, and the grid takes `columns` in place of `cells`, so this file probably no longer compiles. The fix is to import from lazy.grid and rename the argument. The layout should not change: the same gridCells, modifier and items(explore) body.

A wrapper or typealias would keep the old names, but it only hides the move. A straight migration matches the partners activity, which gets the same import and argument change. Other grid callers in the project still need a look. It is worth checking that the gridCells field's type resolves to the new GridCells. Any test should confirm the grid still shows every explore item with the configured column setup.